Callers of AccountManager no longer compile. FirstStatisticsManager and StatisticsManager expect names on the account manager that it does not provide: a hook for when the local player's counts change, a hook for when the game is connected, and a way to read the country that statistics requests carry. Also, the client-info request can no longer read the device id by its old name. Restore the build without changing behaviour.

AccountManager already has notifyPlayerStateChanged, which pushes playerState to every observer, and notifyRefresh. The statistics managers call them by other names. So I add notifyAccountChanged, which delegates to notifyPlayerStateChanged, and onConnected, which calls notifyRefresh. That keeps one code path instead of two copies. StatisticsManager also reads a country through a settings object. I add a small nested Settings with getCountry, returning CountryLocale.INSTANCE's country id cast to short, because the request field is a short. I should check that the id fits in a short. I keep the field protected so only subclasses and the package see it.

The device id getter in GameApplication is being renamed to getAppDeviceId. A static getDeviceId there would clash with Context's getDeviceId on API 34. So the client-info send has to call the new name, and it still returns NetworkConnectivity's id. A test should check that notifyAccountChanged reaches observers the same way notifyPlayerStateChanged does, that onConnected triggers a refresh, and that getCountry matches CountryLocale's id.